The update dialog's view setup and the process-name lookup in the base application are full of explicit casts that add nothing: the values already come back as the types being assigned to, so the casts are just noise and show up as redundant-cast warnings. Please clean these up so the code reads plainly and the warnings go away. The update dialog and the process-name lookup must behave exactly as they do now.

In `initview`, every field is assigned from `findView(...)` with an explicit cast: `(TextView)`, `(Button)`, `(LinearLayout)`, `(CheckBox)`, `(ProgressBar)`, and even `(View)` for `ignoreBtn`, `optionUpdateBtn` and `checkPannel`. Casting to `View` is pointless in any case. The others are probably redundant too, because `findView` in `MaskDialogFragment` is most likely a generic helper that infers its return type from the assignment target. I still need to check that signature before dropping the casts. If it returns a plain `View`, removing them will not compile.

Assuming it is generic, dropping the casts changes no behaviour. The implicit cast at the assignment still throws a `ClassCastException` if an id ever points at a view of the wrong type, just as the explicit cast would. Null results stay null. I am not adding a wrapper or changing the helper's signature, because the helper already gives me what I need. The rest of `initview`, including the visibility setup, the panel toggle and the key listener, stays untouched.

The same cleanup applies in `BaseApplication`. The iterator there is declared as `Iterator<RunningAppProcessInfo>`, so casting `i.next()` to `ActivityManager.RunningAppProcessInfo` is redundant. The pid comparison and the `mProcessName` assignment stay the same. There is little to unit-test here. The real checks are that the project compiles cleanly without new warnings, that the update dialog still inflates and shows its optional, forced and progress states, and that the process name is still resolved.